Prices with decimals lose them. A dish priced at 34.5 DKK shows as "DKK 34" in the dish list and the favourites, and a dish with addons has its base price cut to a whole number, so order lines and the order total come out too low. Prices should keep their tenths wherever they appear, and totals should add up exactly. There is also a bookkeeping problem: lowering the quantity of one specific addon combination leaves its entry in the item's order history. A later plain "minus" can then pick a combination that is no longer ordered.

In `getPriceWithAddonWithoutDiscountCents` the base price is cast with `(long) price`. That drops the fractional part before anything else runs. The addon prices are added in whole units, and `Util.longToCents` converts only at the end, so a 34.5 base yields 3400 cents. The fix is to do the whole sum in cents from the start. The base goes through `Util.doubleToCents(price)`. Each addon term (`getPrice(-1)` or `getDeltaPrice()`) goes through `Util.longToCents`, and the select-one replacement subtracts the base in cents too. The result is then returned as it is. Rounding only the final value would not work, because the truncation happens at the first step. The display code in the list adapter, the favourites screen and the new-order lines also casts with `(int)`. It should format a cents value through `Util.centsToString`, with the new-order line using `getPriceWithAddonCents`.

In `decreaseItemQuantity`, the null path pops the newest history entry before it checks `orderedAddons`. The explicit-list path never touches `orderedAddonsHistory`. As a result, the history probably keeps entries for units that are already gone. A later null call can then pick a list whose count has reached zero and throw. I want both paths to remove the selection's newest entry via `lastIndexOf(addons)`, and only after the count lookup succeeds. That way, a failed lookup still throws `IllegalArgumentException` without changing the history. The javadoc should say this.

A test should order a dish with a fractional price and check that "DKK 34.5" appears both in the dish list and on the order line. It should also check that the total keeps its tenths before and after a minus click. It is probably worth pinning `Util.roundDouble`/`roundDoubleValue` on a value like 2.3, which a double stores just below its decimal value.